The DropdownMenu content lambda casts its receiver to `layouts.StackScope`. That is not the scope type the menu actually passes in, so the cast is wrong or fails. The lambda should accept the real Compose column receiver scope, matching how the other menu and dialog content lambdas are typed.

In case 0 of `invoke`, `DropdownMenuLambda` casts `arg1` to `StackScope`. It then passes it to `Checks.checkParameter` under the name "$this$DropdownMenu". A dropdown menu's content lays its items out vertically, so the receiver it hands the lambda is probably `androidx.compose.foundation.layout.ColumnScope`. A cast to the unrelated `StackScope` would then throw a ClassCastException once the menu opens. The fix is to import `ColumnScope` in place of `StackScope` and cast to it. The composer and `intValue` handling stay as they are. I am not adding an adapter or wrapper type, because the caller already supplies a `ColumnScope`.

The same receiver-scope retyping is going on elsewhere. `ButtonTextLambda` now uses `RowScope` for the TextButton content and `ColumnScope` for the DatePickerDialog content. I still need to look for other places that use `StackScope` before deciding whether its import can go away everywhere. A test should open a DropdownMenu and check that case 0 runs without a cast failure and passes the non-null check.